Rows that use SwipeLayout can be dragged open to reveal what sits under the top child. The hosting screen, though, never learns when a swipe starts or when it comes to rest, and it has no way to slide an open row shut from code. Screens need both, for example to shut one row when another starts swiping or after an action runs. The wanted outcome is a listener, set through setOnSwipeListener, that reports the start and end of a swipe and whether the row ended up closed. A close() call should animate an open row back into place.

Today SwipeLayout lets its ViewDragHelper handle all dragging. onViewReleased settles the top child either at -revealWidth() or at 0, depending on whether it travelled past half the reveal width. None of this is visible to the outside. The cleanest hook is the helper's own onViewDragStateChanged. STATE_DRAGGING marks a start and STATE_IDLE marks the point where settling has finished. STATE_SETTLING I ignore, so each gesture should give one start and one end. Watching raw touch events instead would mean guessing at the touch slop and at fling settling, which the helper already tracks. For the flag I read the top child's getLeft(): a value of zero or more means it is not shifted left, which means it is closed. The callback returns early if there is no listener or no children.

For close() I use smoothSlideViewTo to move the top child to 0 and keep its current top. I can't reuse settleCapturedViewAt here, because that only applies to a view the helper currently holds during a release. Snapping the offset directly would make the row jump instead of sliding. I only act when there are at least two children, because with one there is nothing underneath to cover. When an animation is needed I post an invalidate on animation. That relies on computeScroll driving continueSettling, which still needs a look. Tests should check that a full drag produces a start and then an end, that the flag is correct when the row rests open and when it rests closed, that close() slides an open row back to 0 and ends with an end event, and that close() with a single child does nothing.